Several places that build HTTP and WebSocket URLs to the device webserver each write their own check for whether the server address is IPv6, so they can bracket it. The copies are the proxy servlet's HTTP and WebSocket targets, the HTTP connection, the device info reader and the settings' URI builder. The rule should live in one place so every URL formats the host the same way and a future fix lands everywhere.

Today `HttpProxyServlet.getServerURI` and the `WebSocketListenerImpl` constructor both take `getHostAddress()` from the target's server address. If the address is an `Inet6Address` they wrap it in square brackets, then join it with the port and path. `HttpConnection`, `HttpDeviceInfoReader` and `HttpSettings` repeat the same check with small differences in form. The behaviour matches in each copy, but it is duplicated five times. I plan to add a static helper to `NetworkUtil` in the utils package and call it from all five sites. That keeps the one rule next to the other address helpers and lets each file drop its `java.net.Inet6Address` import. A common base class or a method on the settings types doesn't fit, because these callers don't share a type. `HttpDeviceInfoReader` also lives outside the rest adapter.

The helper should behave exactly as the inline code does today. `getHostAddress()` may return an IPv6 literal with a `%scope` suffix. It is bracketed as is, as before, so nothing changes there and percent-encoding is not taken up. A null address still throws a NullPointerException, which the comment in `HttpSettings` relies on. A test should pin down that an IPv4 address comes back unchanged. It should also pin down that an IPv6 address, such as loopback, comes back in brackets. A check on the ws:// and http:// strings built for an IPv6 target would also help.